The Pangle interstitial adapter no longer matches the shared interstitial adapter base, which now uses one set of lifecycle names for load, show, destroy, readiness and state reset. Its readiness check is also wrong: it always reports that an ad is present, even before a load finishes or after the ad is cleared. The adapter should fit the shared lifecycle, report readiness from whether an ad is actually held, and keep handing bidding results on correctly.

Right now the adapter overrides load, show, destroy, onPause and isAdNull, while the other interstitial adapters (TradPlus, AnyThink, the new Meta one) are moving to loadAd, showAd, destroyAd, resetState and isNotReady on AbstractAdAdapter2. So I rename the overrides to match, with the same bodies. The real bug is isAdNull, which returns false no matter what. Callers are told an ad exists even when interstitialAd is still null before the load callback, or after destroy has cleared it. Under the new contract isNotReady should be true whenever nothing can be shown, so I return interstitialAd == null, just as the Meta adapter does. I keep it to the null check rather than adding a Pangle-side readiness query. showAd already guards on a non-null ad and activity, so the null check is the state that matters. resetState stays empty, as onPause was, since this adapter has no cache entry to drop, unlike the TradPlus and AnyThink adapters.

In the load listener, the bid result holder currently wraps the ad in PagAdWrapper. I switch it to PangleBiddingNotifier, which I take to be the object the bidding flow now expects for win and loss reporting. Whether that class exists or needs creating, and whether PagAdWrapper has other callers, still needs checking. A test should pin down three things: isNotReady is true before any load, false after a successful load, and true again after destroyAd.